FormContent's composable lambda does not line up with the Kotlin runtime contract. Its Function2 entry point is not named invoke, it returns Unit through a field other than Unit.INSTANCE, and it imports x0_2 from app.brands.ui instead of the package where the class now lives. The lambda should render the form through the standard invoke call and compile against the current location of x0_2.

FormContent extends Lambda and implements Function2. Right now it overrides a method called j(Object, Object). That method casts the first argument to Composer, unboxes the second, and calls x0_2.D with the stored state and flags, including q0.s_2.n(this.otherChangedFlags) and the raw extraFlags. It then returns Unit.a. Because the runtime calls Function2.invoke, this override probably does not match, and Unit.a is probably not the real singleton. The x0_2 class is now imported from ji.

I'll rename the override to invoke, return Unit.INSTANCE, and switch the import to ji.x0_2. The body stays as it is. ScreenContentLambda, PreviewScreenLambda and the AnimatedVisibility lambdas already carry the same fix, so every caller of x0_2 agrees. A test should call invoke with a Composer and an Integer and check that it returns Unit.INSTANCE and reaches x0_2.D with the flags unchanged.